The pack file manager has three small robustness problems. When the app metadata bundle is missing it logs an error and then crashes reading defaults from null. The version-folder check throws on a name like "a.b" instead of saying "not a version". The localization pack presence check opens an asset descriptor and never closes it. Each case should fail gracefully and leak nothing.

Right now, when Test.GetAppMetadata returns null, the code logs "Failed to get PackageInfo: Metadata is null" and keeps going. It then calls bundle.getInt for the first XAPKFile, which throws a NullPointerException. Those getInt calls already carry defaults: fileVersion for the version and -1 for the size. So the cleanest fix is to substitute an empty Bundle after logging. Every lookup then falls through to its default, and I don't need a second code path that builds the array. The version-pair check splits on the dot and checks for two parts, then calls Integer.parseInt directly. A folder named "old.saves" has two parts but isn't numeric, so parseInt throws. I'll catch NumberFormatException and return false. That way folders like that are kept, not treated as a version to clear. The existing in.equals(a + "." + b) round-trip, which rejects forms like "01.2", stays as it is.

For the localization check, GetAssetFileDescriptor is only called to test for existence, and the descriptor it returns is dropped. I'll keep a reference and close it before returning true. It already sits inside a try, but I still need to check which exceptions that try catches for the close call. On tests: PrepareDataDirectory should remove a "1.2" folder but leave "old.saves". A null-metadata path should still yield files with default versions and a size of -1.